When an active-user record says the user has extra media streams but the streams list is missing from the payload, code that iterates the user's extra streams crashes with a null pointer. Asking for extra streams should always give a usable list, empty when none arrived, so room joins and user refreshes keep working.

Right now LPResRoomActiveUserModel.getExtraStreams returns the extraStreams field as it is. That field is probably filled by Gson through its serialized name, so if the server omits the array or sends null, the field stays null. The code comment I'm adding records the cause. hasExtraStreams reports the ext_media flag rather than checking the list, and callers iterate getExtraStreams once that flag is true. A payload with ext_media set and no streams array therefore throws.

I'd rather fix this in the getter than add null checks at every caller. Those call sites still need a look, and a guard at each one could easily be missed. Returning Collections.emptyList() when the field is null changes nothing for payloads that carry streams. The empty list is immutable, though, so I need to check that no caller adds to what it gets back. A test should deserialize a user with ext_media true and no streams array, then assert the getter returns an empty, non-null list.